While a mandatory update is in force, the periodic check relaunches the update screen on every tick, even when that screen is already the last activity. It should relaunch it only when the user has left it. Stopping the mandatory update should also fully end the underlying timer rather than leave it around.

Right now the periodic task reflects into ActivitysManager to read getLastActivityName, then checks whether the name lacks "UpdateActivity". But that if-block is empty, so the result is ignored. It always builds the intent for com.melsarel.green.one.activity.UpdateActivity with FLAG_ACTIVITY_NEW_TASK and calls startActivity, stacking the screen over itself each tick. The fix is to flip the condition so that if the last activity name already contains "UpdateActivity", the method returns early. Otherwise it falls through to the launch. Filling the empty block with the launch would also work, but an early return keeps the existing launch path unchanged. I'll update the comment so it states the skip. One edge case is that getLastActivityName could return null; the current code would throw on contains just the same, so this doesn't change that. I'll leave it, but it probably needs a look.

In the teardown, the code calls purge on mMandatoryUpdateTimer and cancels mMandatoryUpdateTask, but it never cancels the Timer itself. Its thread stays alive after the field is set to null. Calling cancel on the timer before clearing it fixes that.

A test should check two things: a tick does not start the activity when the last name contains "UpdateActivity", and it does start it otherwise.